The editor screen no longer compiles against the current view binding classes. The generated bindings for the editor layouts it imports are not the ones the project provides, and the field that holds the nested content layout is named differently. EditorActivity needs to use the project's editor bindings so the screen builds and shows its board again.

EditorActivity imports ActivityEditorBinding and ContentEditorBinding from a bare `databinding` package. It reaches the nested content layout through a `contentView` property, in the contentBinding and boardView getters and in onCreate, where it posts EditorRunnable to `rootLayout`. The project's editor bindings are probably EditorBinding and EditorBinding2 under app.binding, and the outer one exposes the inner layout as `contentEditor`. So every `contentView` access fails, along with both imports.

I plan to import the app.binding classes under aliases that keep the old names. Then the type annotations and casts to ActivityEditorBinding and ContentEditorBinding, and the `BaseEditorActivity<ViewBinding>` setup, stay as they are. Only the three `contentView` accesses change to `contentEditor`. Renaming every type reference would be noisier and risk missing a spot. I still need to check other files in the project for references to the old binding package or to `contentView`. A test should confirm that the screen inflates and that boardView resolves to the BoardView inside the content layout.